The sticker chooser no longer builds against the current shared base library. Several helpers and widget methods it calls have been renamed or reshaped there: the list-emptiness helper, the fragment-tag helper, the request-queue call on the base fragment, and the EmptyView loading, retry and listener callbacks. The sticker screens should build again against the current library and behave as before. The first load should start when the view is created, a retry after a failed load should fetch again, and the refresh of the visible sticker page should still reach the right child fragment.

In onViewCreated, StickerChooseFragment registers an EmptyView.FetchingListener whose onFetching callback calls requestSticker. It then calls mEmptyView.fetch(), which is the only way the first load starts, as the comment there says. The failure handler calls setRetryListener with a click listener that calls fetch() again. Inside the request callback, the fragment finds the visible StickerListFragment through AppContextHolder.makeFragmentTag(R.id.tab_viewpager, position) and calls refreshWhenNoData on it. It queues the request with addRequestToQueue. The category-index lookup guards with ListUtils.isEmpty. Every one of these now points at a name the base library has renamed, so nothing here compiles.

The fix is mechanical: map each old call to its replacement in the library. ListUtils.isEmpty becomes CollectionUtils.isEmpty. makeFragmentTag becomes AndroidUtils.getSwitcherTag. addRequestToQueue becomes addRequest. The listener callbacks onFetching and onFetchingComplete become onFetchStart and onFetchEnd. fetch() becomes showLoading(). setRetryListener(listener) becomes showError(listener). The sibling StickerListFragment, StickerDetailActivity and StickerHomeActivity move to the same names together, so the whole module ends up on one version of the API. I considered keeping thin local wrappers that carry the old names. I am not doing that, because the library has settled on the new names and wrappers would only hide the drift.

The riskiest mapping is EmptyView. The first load relies on showLoading() invoking the registered onFetchStart the same way fetch() invoked onFetching. If showLoading only changes what is drawn, the chooser sits on a spinner forever. That still needs a look in EmptyView before I rely on it. The same goes for retry. The old call only installed a listener. The new showError(listener) probably also switches the view into its error state, which is at worst a visible improvement. The click handler still has to reach requestSticker through showLoading, for the same reason.

getSwitcherTag needs the same check. The lookup only works if it builds the exact tag that the ViewPager's fragment adapter assigns. If the format differs, findFragmentByTag returns null, the instanceof check quietly fails, and refreshWhenNoData never runs. Nothing would crash, so the bug would be easy to miss. I will confirm the helper produces the same string the old one did.

The PatchProxy guards keep their existing indices (173, 176, 186, 187) and signatures. The hot-fix dispatch for these methods should therefore be untouched by the rename. The empty-list guard in the category lookup keeps its behaviour, provided CollectionUtils.isEmpty also treats null as empty, which I expect but should confirm.

A test should pin down four things. Creating the view issues exactly one sticker request through the fetch-start callback. After a simulated failure, tapping the error view issues a new request. After a successful response, the child fragment at the current pager position is found by tag and receives refreshWhenNoData. The category-position lookup returns the matching index for a known id and handles an empty or null category list.